When the server answers the attachment list request with an error object (for example a "Message" saying an error has occurred) instead of a list, the screen quietly ends up looking as if there are simply no attachments. The user should see that the load failed, with the server's error text, and pulling to refresh should work again once loading ends.

Today the parsing block in AttachmentActivity catches JSONException and only calls e.toString(), which discards the result. An error answer that is not the expected array probably trips that catch, so nothing gets added and the screen looks the same as a real empty result. I want to show a Toast with e.toString(), which probably carries the offending response text. This code most likely runs off the main thread, so I post the Toast through runOnUiThread instead of calling it directly. I keep the outer catch as it is.

noResults is a static LinearLayout, so it can outlive its activity and point at a view from an earlier instance. I make it an instance field. In the block that hides progressWheel and shows searchItem, I also call pullToRefreshView.setEnabled(true) before setPullToRefreshView, since the view is probably disabled while loading. A test should answer every request with the error object and check that the latest toast contains "An error has occurred.".